The uploadFile and copyFile signatures in the TresorService interface are misleading. Their parameter names and comments suggest a parent or destination folder, and a "hidden" flag and "maxValue" whose meaning is unclear. Callers should be able to tell from the interface what each argument really means.

Right now uploadFile takes a FileItem called parentItem, a boolean called hidden and a long called maxValue. Its comment only notes that the parent is a FileItem while createFile and createSubfolder take a FolderItem. copyFile has the same oddity: destinationFolder is typed as FileItem, and the comment just says so. These names invite callers to pass a folder-like item or to treat the flag as visibility. I infer the file argument is actually the target file reference that createFile or findFile returns, the flag means overwrite, and the long is the size. I'll check the implementations to confirm before renaming.

I'm renaming the parameters rather than changing their types, so the interface keeps the same signatures in Java terms. No caller or implementation breaks, although implementations probably should be renamed to match. The comments should say what to pass. For uploadFile, that is a reference from createFile or findFile, with overwrite replacing an existing file. For copyFile, targetFile is the new place of the file. Nothing behavioural changes, so there is no new test to add. At most, existing tests should show that overwrite=true replaces an existing file.